The loading dialog in AdManager tints its progress bar with a raw hex literal, 0xFFFF0000. That is hard to read at a glance, and the retry callback has the same habit with green. Colors should be written in a way that says which color they are, so the code is easier to maintain and review.

Right now AdManager shows a dialog with "Loading..." text. It tints the progress bar's indeterminate drawable by calling setColorFilter with 0xFFFF0000 in PorterDuff MULTIPLY mode. That literal is opaque red, but a reader has to decode ARGB in their head to know it. Android already provides Color.RED with exactly that value, 0xFFFF0000, so switching to it changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color and use the named constant. I'll keep the fully qualified PorterDuff reference as it is, so the edit stays narrow.

The interstitial load callback uses 0xFF00FF00 for its retry tint, and its comment says it should be opaque green. That matches Color.GREEN exactly, so it gets the same treatment and import. Other files in the project probably use raw color literals too and are worth checking. No test should change, because the values are identical. At most, a check could confirm that the tint color passed is still fully opaque red.